The view models still read the auth token and the Realm repository from BaseViewModel through Java-style getter calls. Those call sites should read them with Kotlin property access, with no change in behaviour, so that every subclass uses the base class the same way and keeps compiling.

In TeamMemberViewModel, commitChanges, the delete-member path, the team-feed refresh after an edit, and the invite magic-link request all call getToken() and pass the result to apiService. Other view models do the same, and some also call getRealmRepository(). The base class is probably now meant to be read through properties. So I'll switch every call site to token and realmRepository, without wrapping the old getters, so one style remains across subclasses. Each request should still get the same token it gets today. Because each token except the one in the feed refresh in commitChanges is still read when its request is built, a token refreshed between calls still reaches later requests everywhere except that feed refresh, which would read the local token taken before the edit request.

The edge case is commitChanges and the delete path, where the code keeps a local named token. Written as val token = token, the local shadows the property of the same name. I need to confirm that its initializer resolves to the base property and compiles. If not, I'll rename the local or drop it. Inside the feed-refresh lambda, token should also reach the property, unless a local token is in scope there. The files not yet touched still need a search for leftover getter calls. Tests should pin down that the API calls receive the base view model's token unchanged.